The anchor connection manager fetches the logged-in user through a string-formatting helper. That helper has nothing to do with login state, and it is being moved out of `app.common` into a formatting-only package. The seat check still needs to read the current user correctly from `LoginStore.shared`.

Right now `AnchorLanriTorManager` reads the connected seats from `lanriTorStore`. It then calls `StringFormatter.currentUser(LoginStore.shared)`, casts the result to `UserProfile`, and decides `connected` only when that profile is non-null. That dependency is odd. `StringFormatter` is being relocated to `app.format`, and callers such as `GiftIntent` switch to `appendWithSuffix`, so its job is narrowing to string building. A current-user lookup has no business there.

Simply re-pointing the import to the new package would keep login logic tangled with formatting. I'd rather call a dedicated reader, `LoginUserReader.getLoginUser`, from the `loginuser` package and pass it the same `LoginStore.shared`. I keep the existing cast and null check, so a missing login still leaves `connected` false. I still need to confirm the reader returns the same object the old helper did, and to look for other callers of `currentUser`. A test should cover both cases: `connected` stays false with no logged-in user, and it is computed correctly when the user occupies a connected seat.